The Appboy analytics wrapper talks to the SDK through single-letter classes and methods whose meaning is unclear, such as `com.appboy.I`, `K`, `a_2` and `appboy.j()`. It cannot be read, reviewed or built against SDK releases that only offer the documented API. The shared campaign model is also being renamed from `Utm` to `CampaignParams` across the analytics providers. The wrapper should use the SDK's public, named API and the renamed model. Configuration, push handling, user switching, attribution and event logging must behave exactly as they do today.

The wrapper already does everything it should, but through opaque names. In `init` it builds a configuration with `builder.a(channelName)` and `builder.b(firebaseSenderId)`, then configures with `Appboy.a`. Only after that does it take `Appboy.getInstance(app)`. It then calls `appboy.i()`, registers the lifecycle callbacks, and sets the log level to 2 in strict mode and `Integer.MAX_VALUE` otherwise. Push registration goes through `appboy.d(token)`, and notification detection goes through `I.a(app, remoteMessage)`. User switching reads `currentUser.a()` and calls `appboyInstance.a(userId)`. Events go through `appboy.a(name, params)` with an `a_2` property bag.

Nobody can tell what `i()` or `d()` mean without guessing. These names are also unlikely to exist in the SDK version the project is moving to, alongside AppsFlyer 5 and the Pusher listener signature change. I'm replacing each call with its documented counterpart:
- The builder becomes `AppboyConfig.Builder` with `setDefaultNotificationChannelName` and `setFirebaseCloudMessagingSenderIdKey`, then `build`, and `Appboy.configure` does the configuring.
- `requestImmediateDataFlush` replaces `i()`, and `AppboyLogger.setLogLevel` sets the log level.
- `registerAppboyPushMessages` handles the push token.
- `AppboyFirebaseMessagingService.handleBrazeRemoteMessage` handles remote messages.
- `currentUser`, `userId` and `changeUser` cover user switching.
- `setAttributionData` with `AttributionData` covers attribution, and `logCustomEvent` with `AppboyProperties` covers events.

I could keep the opaque calls and only rename `Utm`, or add a typealias so the model rename doesn't touch every provider. Neither is worth it. The typealias would keep two names for one concept alive, and the opaque calls are what block the upgrade. A straight replacement, plus renaming the model in every provider, is simpler to review.

The behaviour has to stay put. The configuration must still be applied before `getInstance`, because the comment in `init` depends on that order. A null or empty user id must never switch users. `changeUser` should run only when there is no current user or the ids differ. Attribution is skipped when there is no current user and still passes only source and campaign, with the other two arguments null. `sendEvent` must keep checking emptiness on the raw name and logging the formatted name. `setUserEvent` still ignores null or empty campaigns.

One thing needs a look. `handleBrazeRemoteMessage` probably both recognises and handles the message. Callers of `isAppboyNotification` may be relying on a pure check, so I want to confirm the old `I.a` did the same before trusting the boolean.

Other files need to change with this one:
- `AppBoyEventArgs` and its builder switch to `AppboyProperties` and `CampaignParams`.
- `AppboyArgsConverter` builds `AppboyProperties` through `addProperty`. Its parameter lists become `Pair<String?, Any?>`, which has to line up with `EventParamsMapper.toMap`.
- Amplitude gets named calls (`disableLocationListening`, `setLogLevel`, `setUserId`, `logEvent`).
- AppsFlyer drops `enableUninstallTracking`.
- Both Pusher listeners move to `onEvent(PusherEvent)`.

The tests should use a mocked `Appboy` and pin down the following:
- `changeUser` is called for a new id and not for the same id, null or empty.
- `setAttributionData` gets source and campaign with nulls, and nothing happens without a current user.
- `logCustomEvent` receives the formatted name and is skipped for an empty raw name.
- The log level is 2 in strict mode and `Integer.MAX_VALUE` otherwise.